The relevance-garden approval screen never receives its task id: it reads the intent extra under "TaskId", but the other approval screens pass it as "taskId". The screen also still imports ResultBean and VacateTypeBean from approval-local bean packages, which should no longer be used. Approving or rejecting from this screen should carry the right task.

In initView, RelevanceGardenApprovalActivity reads approvalName, approvalRelevanceName and approvalClassName from the intent, then taskId under the key "TaskId", then approvalId. The approval screens in this module use "taskId"; the new seal decision screen reads exactly that. So with a lowercase sender, taskId here stays null and any decision submitted for it goes out without a task. I want to make this reader use "taskId" rather than change the senders. That is probably what every other caller already uses, but I still need to look at what launches this activity and confirm it puts "taskId".

The imports also need to move. The module's API and HTTP model now take ResultBean from lib_yyt_commonRes.bean and VacateTypeBean from teacher.bean. This activity still imports the approval.bean copies, which would no longer match the presenter callbacks. A test should launch the activity with a "taskId" extra and check that the submit call sends that id, not null.